The Armor Changer panel can turn a held item into a rule, and leather colour rules already work and survive a reload. Changing a rule's armor type does not yet give a visible result. If I add a diamond helmet and switch its type from Diamond to Netherite, the rule should record "Netherite". The panel should then draw both the original diamond helmet and the netherite helmet it becomes. The module should also hand back a netherite helmet as the visual replacement for a diamond helmet. Without this, picking a type changes nothing the player can see.

The existing panel test builds its leather chestplate by constructing a `class_1738` from the "leather_chestplate" identifier, and its `dyed` helper only accepts that armor class. That was enough for colour rules. A type-replacement test, though, has to compare real item identities, for example checking that the replacement is exactly the netherite helmet. So I want the tests to use the shared item constants on `class_1802`. I'll widen `dyed` to take any `class_1792`, and take the leather chestplate from `class_1802.field_8577` rather than building a fresh instance. `ConfigProfilesPanelTest` builds its held chestplate the same way, so it gets the same switch. The constants and their registry names probably need a look on the test-support side, so that `field_8805`, `field_22027` and `field_8577` resolve to diamond helmet, netherite helmet and leather chestplate.

For the feature, a rule needs a target armor type that the main window can cycle, with Diamond to Netherite as one step. `getVisualArmorReplacement` should map an incoming stack to the item of the same slot in the chosen material. This keeps the rule tied to the item it was scanned from and only swaps the material. That is simpler than storing a target item per rule, and it fits the existing "Add Held Item" flow. Edge cases to think through: a stack no rule matches, a rule whose type was never changed, and leather colour rules, which must still behave as the first test expects after reload.

The main window also has to render the rule's source item and its replacement, so the user sees what the choice does. The `class_332` test double records draw calls as strings. I can assert that one call starts with "item 1 minecraft:diamond_helmet " and another with "item 1 minecraft:netherite_helmet ". That pins the rendering without depending on exact coordinates.

The new test should go through the panel exactly as a user would. It starts the client with a diamond helmet held, clicks "Add Held Item" at (50, 40) and "Adjust Items" at (50, 60), selects the rule's row at (50, 55) in a 400 by 300 window, and clicks the armor-type control at (50, 100). Each click should report that it was handled. After that the test checks `getTargetArmorType()` on the first rule, renders the main window and inspects the recorded calls. Finally it uses `assertSame` to check that the replacement's item is the netherite helmet constant.